Shippers whose mobile numbers begin with 16 or 19 cannot log in. The login screen rejects these valid 11-digit Chinese numbers before any request is sent. Login should accept numbers in these newer ranges alongside the ones it already allows.

When the login button is pressed, the username and password are trimmed and checked for emptiness. The username must then be exactly 11 characters and match a regex of allowed prefixes: 13x, the listed 15x digits, 17x, 18x, 145 and 147, each followed by eight digits. Only then does the code show the loading dialog, MD5-encode the password and call userSrv.loginForShipper. A number starting with 16 or 19 fails the regex and never reaches the server. The fix is to add 16[0-9] and 19[0-9] to the alternation. I am keeping the existing style of whole-digit ranges rather than listing sub-prefixes, and I am not loosening the check to "1 followed by ten digits". The 15x exclusion and the narrow 14x set stay as they are.

Other screens that validate phone numbers, such as registration or password reset, probably use the same pattern and should be updated to match. Tests should check that 16x and 19x numbers pass. They should also confirm that 154, 140 and any 12x number still fail, and that numbers of the wrong length are still rejected.